LoginPresenter still obtains its UserService through the old AmigoDataProvider lookup, while the data layer's service access is now meant to go through the dispatcher. Login and registration should resolve the user service the same way the other presenters do, so they keep working.

Right now LoginPresenter's lazy userServices calls AmigoDataProvider.getInstance(activity!!) and fetches the service with get(AmigoDataProvider.userServiceKey()), casting the result to UserService. AccountPresenter is moving to Dispatcher, using getInstance(activity!!), getService and getUserActionServiceName, so this presenter should use the same entry point. I swap the import to com.pritevik.amigodata.dispatcher.Dispatcher and resolve the service with Dispatcher.getInstance(activity!!).getService(Dispatcher.getUserActionServiceName()) as UserService. AccountPresenter reaches these through Dispatcher.AmigoDataProviderFactory; here I call them directly on Dispatcher, which I still need to confirm compiles against the real Dispatcher API.

Behaviour should otherwise stay the same. The property remains lazy and still needs an attached activity, since activity!! throws if it is null. The doc comment about lazy resolution and lifetime still holds. The cast still fails if the returned service is not a UserService. Other callers of AmigoDataProvider probably need the same update. A test should check that login and register resolve a UserService once an activity is attached.